Three pages (gens, index and create) each hand-roll the same loop over the store's scenarios to find the one matching a slug. That duplication is easy to get out of step. The store should offer a single way to find a scenario by slug, returning nothing when no scenario matches, and the pages should all use it.

Right now the gens and index pages each walk `store.scenarios()` to turn a slug into a display name, falling back to the slug itself. The create page walks the same list to pick a scenario, defaulting to `list[0]`. The gens copy even differs in style, using `compareTo` and `!!`. Since `scenarios()` already decides between `apiScenarios` and the built-in `SCENARIOS`, the lookup belongs next to it on `Store`. I'll add `scenario(slug)` returning `Scenario?` and null when nothing matches. Returning null rather than a default lets each caller keep its own fallback: the name pages use `?.name ?: slug`, and create uses `?: store.scenarios()[0]`.

The loop needs `io.dcloud.uts.inc` for `i++` on a `Number`. Edge cases: an empty list returns null. The create fallback still indexes `[0]`, so it still relies on the list being non-empty. A test should pin down a hit, a miss returning null, and that lookup follows `apiScenarios` when that list is populated.